The members injector for PushNotificationServiceImpl has static methods whose names do not match the fields they set. For example, injectPushRepository sets apiService, and injectCookieJar sets tokenRepository. One method even carries a comment warning about this. Anyone reading or calling the injector is misled. Each inject method should be named after the field it assigns, so the generated wiring reads correctly.

Right now four inject methods are named after the wrong things. injectPushRepository assigns apiService. injectErrorHandler assigns notificationProviderService. injectCookieJar assigns tokenRepository, and only a Javadoc note explains that mismatch. injectApiService takes a LoginUrlRepository and assigns urlRepository. That last one is the worst, because it holds the name that should belong to the apiService setter. I will rename them to injectApiService, injectNotificationProviderService, injectTokenRepository and injectUrlRepository, so each name mirrors its field. The explanatory comment then has no reason to exist. The analyticsService setter above them and the method bodies stay as they are.

The order of the renames matters, because injectApiService moves from one parameter type to another. A caller that still passes a LoginUrlRepository to it will fail to compile, which is useful because it exposes stale call sites. The component code that calls these injectors, probably inside its pushNotificationServiceImpl() factory, still needs a look so that every call uses the new names with the right arguments. A test should build the service through the component and check that apiService, notificationProviderService, tokenRepository and urlRepository each hold the instance intended for them.